When a user picks an overlay image from the gallery in the lab overlay editor, the stream opened to read that image is never closed. Repeated picks can leak file handles. The stream should always be released once the bitmap is decoded, and read failures should still show the error toast.

In the activity-result handler, when the result is RESULT_OK, the code opens an InputStream for the returned URI through the content resolver. It decodes the stream with BitmapFactory.decodeStream and then calls setupBitmaps and applySelectedEffect. Nothing ever closes that stream. The only exception caught is FileNotFoundException, which prints the stack trace and shows a toast using R.string.something_went_wrong.

I'll use try-with-resources so the stream closes as soon as decoding finishes, whether or not decoding throws. I'll declare the bitmap outside that block so setupBitmaps and applySelectedEffect still run after the stream is closed. An explicit finally block would also work, but it adds a null check and a nested try. Because close() can throw IOException, the catch has to widen to java.io.IOException. That still covers FileNotFoundException, so the user sees the same toast. The FileNotFoundException import may become unused and probably needs a look. One edge case stays as it is: a null bitmap from decodeStream. A test should confirm the stream gets closed and that an unreadable URI still produces the toast.